The page event tracker pulls in a small third-party-style math helper just to keep an item's order from going below zero before turning it into a 1-based page number. We want that dependency gone, with the page number computed exactly as before.

Right now PageEventTracker imports MathUtils from the `ow` package. Its only use is calling coerceAtLeast(order, 0) to get finalOrder. Page is then set to finalOrder + 1 and turned into pageText. A negative order therefore reports page 1, and any other order reports order + 1. The helper adds nothing the standard library lacks. Similar MathUtils helpers across the codebase are probably being dropped in favour of plain Math calls, so this file should follow.

The replacement I want is Math.max(order, 0). For ints it matches coerceAtLeast exactly: zero and negative values give 0, and positive values pass through unchanged. I also drop the now-unused import so the class no longer needs the `ow` package. I would rather use the JDK call than a Kotlin stdlib extension, since this is Java code.

A test should check that orders of -1, 0 and 3 produce page texts of "1", "1" and "4".